Several identifiers in MainActivity and nearby classes have names that say nothing or mislead. Examples are a boolean called cruel_intention, a receiver called myReceiver, a MenuItem field named like a boolean (isFromMoreItem), a string called option_str that holds a title, and a public setMenuView(int) whose argument is really a visibility. The callback parameters i, l, v and i1, the field adapter1 and the local mWebviewPop are just as vague. Anyone reading this code has to work out each one. I want them renamed to say what they hold or do, with behaviour left exactly as it is.

MainActivity carries several names that hide their meaning. cruel_intention is a flag that the call, phone and email cases of the navigation switch set. When it is true, startActivity(intent) runs after the Flurry logging. myReceiver is the BroadcastReceiver that onResume registers for ACTION_LOCALE_CHANGED and that onDestroy unregisters inside a try that swallows IllegalArgumentException. isFromMoreItem reads like a boolean but holds the MenuItem picked on the More screen. showFromMore stores it, and onBackPressed dispatches it and then clears it. option_str holds the text of tv_title, which decides whether iv_menu becomes visible again. setMenuView(int i) just forwards to menuView.setVisibility.

There is no functional bug here. The need is readability. Each name should state its role: startIntent, localeReceiver, fromMoreItem, title, and setMenuViewVisibility(int visibility). I considered making fromMoreItem a boolean plus a separate item field. That changes logic, though, and the single nullable field already works as both the "came from More" marker and the payload. I also considered keeping setMenuView and only renaming its parameter. The method name itself does not say it changes visibility, so the method gets the new name too.

Renaming the public method affects callers. DrawerMenuFragment calls setMenuView(0) and has to switch to setMenuViewVisibility(0). I should search the whole project for any other caller before relying on the compiler alone. That call passes a literal 0, which is View.VISIBLE. I'm leaving the literal alone to keep this a pure rename, but the new name makes it plain what the 0 stands for.

The same cleanup applies to unclear names in sibling classes, since I'm already touching them. The onItemClick long l becomes id in FavouritesActivity and DirectoryActivity. onPageScrolled's v and i1 become positionOffset and positionOffsetPixels. adapter1 becomes tutorialAdapter. MapFragment's onConnectionSuspended(int i) becomes cause. WebFragment's mWebviewPop becomes popupWebView, since the m prefix wrongly suggests a field. Parameter names on overridden methods don't affect the override, so those are safe.

The edge cases are the ones where a rename could silently change binding. In onResume and onDestroy, localeReceiver must be the same field in both places, or unregister fails and the swallowed exception hides it. In the anonymous classes, the new parameter names must not shadow an outer field that the body uses. For example, title in onResume is a local, and I need to make sure nothing in that method relied on an outer title. In WebFragment, the renamed popupWebView must be the instance both added to the parent and handed to transport.setWebView. In the navigation switch, every case that set cruel_intention now sets startIntent, so the final check still sees each one.

There is no behaviour to test beyond compiling and existing flows. A quick manual check should confirm that phone and email still launch their intents. Picking a non-contact item from More should still pop back and navigate, while contact and map should still dispatch directly. A locale change should still trigger the receiver. The WindowsMobile menu should still become visible from the drawer fragment. If there are unit or instrumentation tests, they should pass unchanged, since only names move.